When the MIB browser runs as an applet, it sits inside the host page's content pane instead of its own window. Its dialogs then have no proper frame to own them. The browser should open in a window of its own, at its saved position, and the applet-mode test should load MIBs through File > Load MIB the way a user would.

Right now MibBrowserApplet adds the MibBrowser straight into the applet's content pane. Dialogs such as the path prompt for loading MIBs over HTTP then have no real JFrame to use as owner. I plan to put the browser in a new JFrame titled with SnmpUtils.getString("MibBrowser"), place it at browserProperty.getBrowserWinPos(), and show it. I am not re-parenting the dialogs onto the applet's ancestor window, because that window belongs to the host and its position is not under our control. Keeping the menu bar visible stays as it is. The dialog code that picks up this frame as owner still needs a look.

The applet test currently skips the UI and calls browser.tree.addMibs("mibs/BROWSER-TEST-MIB") directly. That means nothing checks that the dialog opens. Instead, the test should click ui.loadItem from the EDT through invokeLater, because the dialog probably blocks. Then it finds the MibBrowserUI.LoadMibsForHttp dialog, types the path into its field, and clicks the dialog's JButton. It should keep asserting loaded() and that a GET returns the os.version string.